The wallpaper builder and the app-info class now live in new packages, and the wallpaper builder's entry method has a new name. The launcher's shared utility class still points at the old locations, so it no longer builds. It should use the new ones and still produce the same themed wallpapers, including the fallback wallpaper. Separately, other code has no simple way to ask whether ads may be loaded yet. Today the utility only records, after an app has been started from the launcher, that ads are allowed. Other code needs to read that answer, and it should default to "no".

The utility class imports AppInfo from the appslistview package and BackgroundBuilder from views.wallpaper. Those classes have moved to apps and launcher.wallpapers. The utility calls BackgroundBuilder.build in two places. One call passes basePage.getWallpaperStyle() and basePage.wallpaperColorIndex. The other passes wallpaper 1 with colour index 0, which is probably the fallback path. The new builder's method is createWallpaperLayout. Its arguments are the same: number, context, width, height, theme colour, activity and colour index. So I only need to fix the imports and rename the two call sites. The other option would be a build alias on the new builder, but that would keep two names for the same thing.

The new method returns a WallpaperPreviewLayout, which extends RelativeLayout, so the local RelativeLayout variables still accept it. After each call the utility sets the layout params and sets the background to Color.TRANSPARENT. The new layout paints its dark fill in onDraw, so clearing the background does not leave a transparent wallpaper. It also arrives already measured and laid out at width by height. Setting the same size params again does no harm. The builder throws IllegalArgumentException for any number outside 1 to 4, and its documentation says callers catch it and fall back to wallpaper 1. I still need to check that a catch really wraps the first call, so a bad wallpaper number reaches the wallpaper-1 path instead of crashing. BasePage defaults wallpaperNumber to 4, which is inside the range.

For ads, startApp already writes CAN_SHOW_ADS as true into the preferences file named "com.alvaria.hitech.revolutionlauncher". I want a public static reader that returns that flag with a default of false, so nothing loads ads before an app has been launched from the launcher. I plan to read it through getPrefs(context). I still need to confirm that getPrefs opens the same file and mode as the writer in startApp. If it doesn't, the reader would always return false. A short doc comment should point to startApp as the writer.

Other references to the old AppInfo and BackgroundBuilder packages in the project probably need the same import fix, and I still need to look for them. Tests should check these points. The flag reads false on a fresh preferences file and true after the startApp path writes it. Wallpapers 1 to 4 each give a layout sized exactly width by height. Out-of-range numbers end up on wallpaper 1, and the captured bitmap has the dark fill even after the background is made transparent.